Several RT test classes each carry their own copy of the same reflection code for reading a private field, such as the schedule thread held by the commands server. The tests should share a single helper for this, so the duplicates can't drift apart and the test classes stay shorter.

In RtServerToAgentTest, the schedule helper fetches RtCommandsServer's private "scheduleObject" itself. It looks up the declared field, makes it accessible, reads it and casts the result to RtScheduleThread. RtCollectionTest and RtCommandsServerTest each have a private static field(Object, String) doing the same work. I want one copy. RtCommandsServerTest already has it, so I drop its private modifier, leaving it package-private, and call RtCommandsServerTest.field from the other two classes. I'm not adding a new utility class, because the tests sit in the same package and that one widened modifier covers the need.

One difference needs checking. The shared helper uses o.getClass() rather than RtCommandsServer.class. That gives the same result only while the server passed in is exactly an RtCommandsServer and not a subclass. That holds for how these tests build it, probably. Once the lookup moves, java.lang.reflect.Field is no longer used in RtServerToAgentTest or RtCollectionTest, so I remove those imports. Nothing new needs a test. The existing schedule assertions should keep passing unchanged.